Command handlers read protobuf extensions off a command by reaching into the message's internals. They touch its `extensions` field set directly, and they read the `descriptor`/`number` and `defaultValue` fields on the extension object. Different files use different spellings of this: `ProtoExtensions`, `ProtoLite` or `ProtoMessage` for the lite check, and `hasExtension` versus `hasField`. That ties every handler to the private layout of the protobuf runtime. We want all extension reads in the command dispatcher to go through one supported access point, with exactly the same behaviour as today, including how defaults are used.

In this dispatcher each `case` branch, and the `default` branch, repeats the same sequence. It calls `ProtoExtensions.checkIsLite` on some message's `extension`, then `registerExtension` on the proto. Where there is a guard, it asks `proto.extensions.hasExtension(ext.descriptor)`. It then reads `proto.extensions.getExtension(...)` and either falls back to `ext.defaultValue` when the raw value is null or runs it through `ext.convertValue`. The DeviceMessage branch and the EntityAction branch check presence first. The PayloadRequest, FetchRequest, LabelProto and ClientConfigProto reads go straight to get and rely on the default when the extension is absent.

The trouble is that none of these handlers should know that a message keeps a field set called `extensions`, or that an extension carries a public `descriptor` and `defaultValue`. Other handlers already disagree on the details. Some key by `number` rather than `descriptor`, some call `hasField` rather than `hasExtension`, and the lite check is reached through three different holder classes. Any change to the runtime's internals breaks every one of these call sites separately. I want a single helper in the protobuf package, `ExtensionAccess`, that offers `checkIsLite`, `hasField(message, ext)` and `getField(message, ext)`. The default will be read through `getDefaultValue()` rather than the raw field.

I considered moving the whole get-or-default-then-convert step into the helper. That would shrink each branch further, but it also changes the contract in one step, and this file keeps `convertValue` while other handlers use `fromRaw` or `singularFromFieldSetType`. So I keep the per-call shape exactly as it is. Only the internal accesses get replaced: the null check stays, and the conversion call on the extension stays. `registerExtension` stays on the proto as well, because it is the message's own method and not an internal field.

Behaviour has to match exactly. The DeviceMessage path still runs only when the lifecycle is at least `RESUMED` and the extension is present. Otherwise it silently does nothing, as its comment says. The EntityAction default branch still skips when `hasExt` is false. The unguarded reads must still give back the default instance rather than null when the extension is missing, because later code casts the value and uses it without a null check. `hasField` therefore has to mean the same thing `hasExtension` meant for these messages, and `getField` has to return null for absent extensions, not a default. I need to confirm both in the helper.

This is a cross-cutting change. The same swap goes into DownloadStatusHolder, ShareVideoCommand, DispatchCommand, EngagementPanelController5, PostActionCommand and other handlers. In DownloadStatusHolder, `verifyExtensionContainingType` and `singularFromFieldSetType` also need routing through the helper. Each file needs the import added. After that I should search for any remaining `.extensions.` or `.defaultValue` uses on extensions so nothing keeps the old path.

For tests, I would feed the dispatcher commands with and without each extension set. For case 0, with the lifecycle below and at `RESUMED`, only the resumed-and-present combination should go on to build a DeviceMessage. For cases 1 and 2, the ClientConfigProto case, and the LabelProto read, an absent extension should yield the default message, not null or an exception. The default branch should act only when EntityAction is present. A present extension should come back as the converted value, equal to what was set.